Calling setTheme(null) on the table should be allowed and should mean "no theme": cells render with the look and feel's own colours, such as Table.background. At present a null theme is not handled where the header theme is looked up. It should not fail, and the header renderers should still get a sensible theme.

In the theme-applying code, the body rows are only configured from the theme inside the branch that handles a non-null theme. After that, though, `htheme` is read unconditionally with `theme.getHeaderTheme()`. The same unconditional lookup happens later, where the four `ColumnHeaderRenderer` instances are built from `theme_.getHeaderTheme()`. So a null theme probably fails at the header-theme lookup. The fix is to choose the header theme with a null check: when `theme_` is null, use `TableHeaderTheme.getMacosGraphiteTheme()` as a default, and otherwise use the theme's own header theme. The column headers need some theme, and this keeps that choice the same at both call sites. I'll still check whether the renderer code paths that read colours also handle a null theme.

The test calls `setTheme(null)` and then `prepareRenderer` on row 1, column 0. It asserts that the background equals `UIManager.getColor("Table.background")`, which confirms the fallback to look-and-feel colours. It then restores the theme so that the header and corner assertions that follow still run against the themed table.